Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. Every call should say plainly that the preferences are private to the app, and behaviour must stay exactly as it is now.

In SharedList, both getSharedPreference and setSharedPreference open the "home_gv" file with getSharedPreferences("home_gv", 0). The same literal 0 appears in SharedTools, in DingdanXiangqingAdapter, and in the activities and fragments that read "sessionId" from "USERDATE". 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The split-on-"#" behaviour, including the single empty element returned for a missing key, is not part of this task.

Where the code has only a Context parameter, as in this static helper class, I write Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE reads fine. There are no edge cases, because the file names, keys and defaults all stay as they are. I still need to search the project for any remaining getSharedPreferences(..., 0) calls. A test would only confirm that values written through setSharedPreference still come back unchanged from getSharedPreference.